On the share hub, tapping a card opens a screen that does not match the title on that card. Users land on the wrong share screen. Each card should open the screen it names, so that the hub can be trusted as a way into the individual shares.

Right now `NavigationAction` cases 7 through 10 push `TabScreen.firstTab`, `secondTab`, `thirdTab` and `fourthTab` in that order. That assumes the hub's cards come in tab-index order, but they don't. The card order corresponds to the fifth, third, second and first tabs. So every card opens a screen other than the one its title names. The fifth tab can't be reached from the hub at all, and the fourth is reached by a card that isn't labelled for it.

I'll fix this by remapping the cases: 7 goes to `fifthTab`, 8 to `thirdTab`, 9 to `secondTab` and 10 to `firstTab`. I'll also leave a short comment tying these cases to the share hub's cards, which are `ScreenContent` kind 1. Reordering the cards instead would change what users see on the hub, so I'd rather fix the navigation.

After this, none of these four cases pushes `fourthTab`. I still need to check whether anything else should lead to it. Case 11, which pops the stack, stays as it is.

A test should tap each hub card and assert that the pushed screen is the one named in the card's title. The fifth tab is worth checking in particular, because the hub hasn't reached it before.